The Action filter check in the message list panel gives wrong results once a user moves or hides a table column in front of the Action column, because it reads the model at a view index. It should find the Action column wherever the user has placed it.

Right now hasActionValue gets the Action column's view index from columns.getColumnIndex("Action") and uses it directly as the column index when it walks the rows of tableModel. View and model indices agree only while the user has not moved or hidden a column before Action. After that, the loop reads some other column's values, so the filter text is compared against the wrong data. The method's own comment admits the two only line up under that condition.

The fix is to convert the view index to a model index before reading the model. The panel already keeps a columnMapper, and its getModelColumn does this conversion, so I use it rather than adding my own lookup. I also update the comment to describe the new behaviour. A test should reorder the columns so Action moves, then hide a column placed before it. In both cases hasActionValue should still match rows on their Action values.